The pool's task tracking map leaks entries. In executeRunnable the task is recorded only after it has been handed to the pool, so a very short task can finish before it is recorded and leave a stale "alive" entry. In submitRunnable the recorded object never matches what the pool sees on completion, so those entries are never cleared. Both paths should record tasks so that completion reliably removes them.

Today executeRunnable calls execute(r), logs, and only then does runnableMap.put(r, ...). The map is probably cleaned up in afterExecute, which I still need to check. If so, a fast task can reach afterExecute before the put happens, and the put then leaves an entry that nothing removes. The size check against getCorePoolSize and the log line also read the map before the task was counted. Moving the put ahead of execute fixes both. submitRunnable is worse. submit(r) wraps r in a FutureTask, and afterExecute receives that wrapper, not r, so the key stored under r never matches and is never removed.

I could look the original runnable up from inside afterExecute, but a FutureTask does not expose what it wraps. Instead I build the wrapper myself with newTaskFor(r, null), which is what submit uses, record that wrapper before calling execute, and the keys match. The method still returns nothing and still leaves threadIndex alone, and I keep that as it is. Tests should check that the map is empty once very short tasks run through either method have finished.